On the wealth-management fund list screen, three things go wrong. A numeric error code from the server never shows its message to the user. A missing total count can crash parsing. Tapping a row after paging opens the wrong product. Each of these should behave correctly.

In the response parsing, when the returned code is all digits, the code calls uiHandler.obtainMessage(0, message) and returns null. It never sends that message, so the user sees nothing and the list just stays empty. The message has to be sent to its target. Next comes the totalCount check. TextUtils.isDigitsOnly returns true for an empty string, so an empty totalCount reaches Integer.parseInt and throws. A null one probably fails inside isDigitsOnly itself. So I guard the check with TextUtils.isEmpty first.

The click handling subtracts the header count from position and then indexes stockCodes. But stockCodes holds only the currently loaded page, and that page begins at model.startRow. Any row past the first page maps to the wrong code, or falls out of range and gets ignored. Subtracting model.startRow fixes the mapping, and the existing bounds check still covers anything off the page. I should check that model is non-null at that point. Tests should cover an empty totalCount, a numeric error code producing a shown message, and a second-page tap resolving to the right code.